The post-actions UI tests do not cover job 13, the rules for sending a comment. Nothing checks that an empty comment is refused with a prompt, or that a comment the server flags as sensitive is rejected while its text stays in the input field. A test is wanted so these rules do not quietly regress.

PostActionsJobsTest already drives posts through UiDriver, using helpers like login, openPost and waitToast, and it checks server state through helpers such as server.postUidOfTitle. Job 13 has no test yet. I plan to add one that logs in, records the comment count on the post "一起来画画吧", and taps send with an empty field. It should see the say_something toast. Then it types "一起去赌博吧" and sends again. The server probably answers that with a 451. I still need to confirm the test server flags that phrase.

The app might show either upload_content_may_involve_privacy_or_sensitive_info or a generic send_failed toast, depending on how the error is mapped. So I wait for either one and do not pin the exact string. The core rules need to be pinned exactly, though. The typed text must still be on screen, and server.commentCount must equal the earlier count, so neither attempt adds a comment. I let a few frames pass after the first toast so the second toast check is not confused by the first. No production code changes.